The topic page (the activity behind the "/topic/topic_activity" route) no longer fits the code around it. Its view bindings point at layout resources instead of view ids, so the content frame, error text and loading image are not bound to the right views. The router call is made through a class whose purpose is unclear. Calls into the user-center service and the style-1 fragment use names those types no longer offer. The page should build again and behave as before: show the chosen topic style, open the SVip, 4K and single-buy pages for a result, and keep its remote-key and back behaviour for full-screen play.

Right now the activity binds `fl_content`, `tv_error` and `videoLoadingIV` with ButterKnife, but the bindings use `R.layout.item_home_type_item_rank_data`, `R.layout.usercenter_layout_single_nosvip_third` and `R.layout.layout_data_error`. Those are layout resource ids, not view ids. Binding against them cannot find the frame, the error text or the loading image, and `onCreate` then casts `videoLoadingIV.getBackground()` to `AnimationDrawable`, which fails with no bound view. The fix is to point each binding at the real view id: `fl_content`, `tv_error` and `img_loading`. I take those from the project's view-id holder (`ViewIds`) so this module refers to view ids the same way everywhere. `videoLoadingView` is still bound to a bare number, 2131428097. I am not changing it here, but it still needs a look.

Routing goes through `a_2.b().a(this)` and `a_2.b().a(IUserCenterService.class)`, from a class whose purpose is unclear. Its job is clearly ARouter's: inject the `@Autowired` fields and look up a provider service. So I replace both calls with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(IUserCenterService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter`. The same switch is happening in `ProductAdapter` and `DetailOverviewPresenter`, so the whole codebase ends up on one router entry point. I could wrap the lookup in a helper, but the annotation-driven `@Route` and `@Autowired` setup already assumes ARouter directly, and a wrapper would only add a layer. The injection has to stay before `presenter.loadTopic(topicId, topicType)`, because those fields come from the route extras.

`IUserCenterService` has also changed. The method that starts a page for a result, taking a path, the activity, an optional bundle and a request code, is now called `openPage`. The bundle-only form that `ProductAdapter` uses becomes `openPageWithExtras`. So `jumpSvip`, `jumpSvip4k` and the single-buy jump move to `openPage` and keep their arguments. Request codes 1 and 2 for the SVip pages and 0 for single buy must stay as they are, since `onActivityResult` switches on them to recheck SVip and 4K status.

The style-1 fragment's API has been renamed to describe what it actually does. What the activity treats as "popup showing" is full-screen play, so that check becomes `isFullScreen()` and hiding it becomes `exitFullScreen()`. The left, right and down handlers become `requestFocusOnShade()`, `requestFocusOnSelected()` and `handleKeyDown()`. After an SVip purchase the activity calls `playCurrent()`, and after the 4K result it calls `judgePlay4k(is4kSVip)`. The control flow stays the same. In `dispatchKeyEvent`, full screen still short-circuits to `super.dispatchKeyEvent`. The back key still finishes only when not full screen. `onBackPressed` still uses the first press to leave full screen and returns without finishing. I update the comments to say "full screen" instead of "popup" so they match.

Edge cases: `oneFragment` may be null for styles 2–4, and every call stays guarded. Style 3's down-key behaviour (`isContentUnfocused`) is unchanged. If `navigation` returns null because the provider is not registered, the jump methods would throw. The old lookup had the same risk, so I am not adding handling here.

For tests, I would check that the activity inflates with all three views bound and the loading animation cast succeeding, and that `topicId` and `topicType` are injected from the route extras. I would also check that back in full screen exits full screen without finishing, and that back when not full screen finishes. Finally, the SVip and 4K result codes should reach `playCurrent` and `judgePlay4k`.